The generated INSERT statement has the wrong number of `?` placeholders whenever a table does not have exactly one primary-key field. With no primary key or with several, the statement fails when it runs. The placeholder count should always match the number of non-primary-key columns actually listed, so inserts work for any table structure.

The column list is built by looping over `tableFieldStructures` and skipping entries where `isIsPrimaryKey()` is true. The VALUES part, however, is sized separately from `tableFieldStructures.size()` and emits `size_ - 1` placeholders, with the last one closing the parenthesis. That quietly assumes exactly one primary key. With no key, there is one placeholder too few. With two or more keys, there are too many. When the total size is 1, the loop emits nothing and the closing parenthesis is never written. I'll count columns in the same loop that appends them, so the two counts cannot drift apart.

For the placeholders, I'll use the same append-then-trim pattern the column list already uses. Each one is written as " ? ,", then the trailing comma is deleted and ")" is appended. This is simpler than the index check against `size_ - 2`. A test should cover tables with zero, one and two primary-key fields. For each, it should check that the number of `?` equals the number of quoted column names and that the statement ends with a closing parenthesis.